On the product detail screen, liking a product updates the count and icon, but tapping like again on the same screen sends another like instead of refusing it. Reopening the product already refuses with "请勿重复点赞", and the open screen should do the same. Two related problems should also be fixed. When loading more comments fails, the next attempt should retry the same page rather than skip one. A scanned code that starts with "addFriend" but has no user id after a dash should not crash the screen.

After a successful zan request, the handler reads zanNum from mProductDetailBean and writes the incremented value to mTv_product_detail_zan_count. It never updates the bean. The click handler probably checks mProductDetailBean's is_zan before sending a request, so it still thinks the product is unliked and lets a second like through. A later success would also compute from the stale zanNum. I'll compute the new count once, store it with setZanNum, set setIs_zan("1"), and then update the text. The bean is what the rest of the screen reads, so keeping it current is better than reading the state back from the TextView or the icon. The test should like once, then tap again on the same detail screen and expect the "请勿重复点赞" toast.

For comment paging, state 22 appears to be load-more. mCurrentPage is probably incremented before the request goes out. onError does nothing for state 22, and a non-success response only shows the message. Either way the page counter stays advanced, so the next scroll skips a page. I'll decrement mCurrentPage in both failure paths, but only for state 22, so a refresh or first load keeps its counter.

In the QR result handling, a string that starts with "addFriend" is split on "-" and index 1 is read straight away. A bare "addFriend" would throw ArrayIndexOutOfBoundsException. I'll require the split to have more than one part. A malformed code then skips the friend branch and is handled by the existing else path, whatever that path does.